The my-rewards fragment only gets its list, network and refresh observers by force-casting its view model to a paging type. The compiler does not check this, and a view model of any other class crashes at runtime. The observers should be wired up with the item type checked at compile time.

Right now setupViewModel casts this.viewModel to PagingWithoutLocalAndroidViewModel<Void, Void, MyReward>. It does this because observeItems, observeNetworkState and observeRefreshState are extensions on that paging type, and the fragment's declared MyRewardsViewModel type apparently is not seen as one. The cast is unchecked. A mismatch in the item type, or a different view model class, only shows up as a crash. I think the cause is that PagingRepository carries no item type, so MyReward is lost on the way from RewardDataRepository up to the view model. I am making PagingRepository generic, with RewardDataRepository extending PagingRepository<MyReward>, so MyRewardsViewModel can be typed as a paging view model of MyReward. The extensions then resolve on the fragment's own viewModel. A safe cast with a null fallback would not crash, but it would silently skip the observers, so I am not using it.

Every other subclass of PagingRepository now needs a type argument, and MyRewardsViewModel probably needs its supertype updated. I still need to check both. The observers stay bound to viewLifecycleOwner. A test should confirm that the fragment still delivers items, network state and refresh state through these observers.